The product grid and selection adapters each obtain the current order and the tax table through different accessors. In this adapter, discountable products take the current record's id as their discount, which is not a discount value at all. Preview lines should read the open ticket from one place and apply the current customer's price level as the discount. The tax percent should come from the shared data manager's table, so the selection list matches the sale grids.

Right now SelectionAdapter gets the order from posApp.getSession().getOrder(). It looks up the tax row with getDatabase().getTaxes().findPosition() and takes its percent from getList(). For a discountable product it copies c.getCurrentRecord().getId() into the line's discount, so the preview price is built from an identifier and not from the customer's pricing. The sibling adapters (SaleGridAdapter, SaleGridAdapter2, SaleGridAdapter3, SelectionAdapter2) each reach the order and tax list through yet another accessor. I am moving all of them to the same sources, so this one has to follow. I will use getStore().getCurrentTicket() for the order and getCurrentRecord().getPriceLevel() for the discount. For the tax row I will use getDataManager().getSupplierTable().indexOfCode() with getItems().get().

I keep this adapter's existing guard. A negative index or an unparsable percent still gives 0 % tax. SaleGridAdapter and SaleGridAdapter3 fetch the row with no bounds check, and that behaviour is theirs, not something I copy here. The Long.parseLong calls on the product id and tax id, and the Integer.parseInt on the discountable flag, are unchanged, so bad strings still throw as before. A test should pin three cases. A discountable product gets the customer's price level as its discount, and a non-discountable one gets "0". A tax code that is present yields its percent. An unknown code yields 0.